The static parse factory methods on the generated XML bean types in the request.cs1500.nortel.com package name their input parameter "file", even for the overloads that take a java.net.URL, a java.io.InputStream or a java.io.Reader. In IDE hints, generated docs and code review, this suggests the argument must be a file on disk when it is really a URL, a stream or a reader. Each overload should carry a parameter name that matches what it accepts, consistently across all of these types. Callers should see no change in behaviour, and the method signatures should stay source-compatible.

Today each Factory in these interfaces, MBSKeyNameType among them, has several parse overloads. The URL, InputStream and Reader overloads, with or without XmlOptions, all call their single input parameter "file" and hand it unchanged to XmlBeans.getContextTypeLoader().parse(file, type, options or null). The name appears to have been copied from the java.io.File overload to the others. It is harmless at runtime, but it misleads anyone reading a signature. In the more compact style used in some of these files, such as PADType and OverflowRouteType, each non-options overload also has a javadoc "@param file the file from which to load an xml document", so the wrong name leaks into the documentation as well.

The fix is a pure rename. The URL overloads take "u", the InputStream overloads take "is" and the Reader overloads take "r". The body forwards the renamed variable to the same loader call with the same type and options arguments. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers, serialized forms and reflection on types are unaffected. Code that reads parameter names through reflection could notice, but only if the classes are compiled with parameter metadata, and I doubt anything here depends on that.

I keep the names short and in line with common Java idiom instead of spelling out "url", "stream" and "reader". That keeps the long, wrapped signatures in the MBSKeyNameType and MBSKeysQueryType style no wider than their present width, and the names stay just as clear beside the declared type. I leave the File overload and the String overload alone. The File overload really does take a file, so "file" is correct there.

The same rename has to go into every Factory that has these overloads. In files that carry "@param file" javadoc on these overloads, the tag needs to change with it: "@param u the URL…", "@param is the stream…" and "@param r the reader…". Otherwise javadoc will warn about a parameter that does not exist. In MBSKeyNameType the javadoc on these overloads, as far as I can tell, has only a description and an @throws line with no @param tag, so nothing needs to change there beyond the code. I still need to check the remaining generated types, including any Document wrapper types, so that none is left half-renamed. These sources look generated from a schema, so if the project regenerates them, the generator template or settings probably need the same fix, or the change will be lost. That is worth a look.

One edge case is inside the method bodies. Each body must refer to the new name, with no stray "file" left over. In these bodies that would fail to compile, because "file" would no longer be in scope, unless a field happened to share the name, so compiling catches most mistakes. I will also scan for both the spaced and the unspaced call styles, since the files differ in formatting.

There is no behaviour to test beyond what already exists. A build confirms the renames are consistent, and javadoc generation with doclint confirms the @param tags match. If there are existing round-trip tests that parse an MBSKeyNameType or an MBSKeysQueryType from a URL, stream or reader, they should keep passing unchanged. That is the useful check: the rename must not change which loader overload the call reaches or what it returns.